The data binding implementation classes route variables by hard-coded integer ids. For example, the skill cell binding checks 8, 11, 3, 1 and 10 in setVariable and passes the same numbers to notifyPropertyChanged. Those numbers only match the project's binding id table by coincidence of the current ordering. Any new bindable variable can reshuffle the table and then bindings silently set the wrong field or none at all. Variable routing and change notifications should follow the project's binding ids by name in every binding class, so they stay correct when variables are added or renamed.

Today CellSkillItemBindingImpl.setVariable compares variableId against bare literals: 8 for skillName, 11 for vm, 3 for imageUrl, 1 for description and 10 for videoUrl. Each setter then calls notifyPropertyChanged with the same literal. The other binding classes do the same thing: vm is 11 in several classes, imageUrl is 3 in one of them, height is 2, and listener, name and key are 5, 6 and 4. In LayoutChampionDetailBindingImpl the LiveData change handlers compare fieldId to 0. Nothing ties these numbers to the generated BR table except that they currently line up.

The cause is the hard-coding. BR ids are assigned from the full set of bindable names in the module. Adding one variable anywhere can move every id after it. If that happens, a caller using setVariable(BR.vm, …) could land in setDescription with a ClassCastException, or fall through and get false back. The fix is to import com.selderen.lolstore.BR and compare against BR.skillName, BR.vm, BR.imageUrl, BR.description and BR.videoUrl, and to notify with the same constants. The LiveData handlers should compare against BR._all, and the hard-coded view id 2131230885 becomes R.id.layoutContent where it appears in other classes. I could keep the numbers and add a comment mapping each one to its name. Some comments already do this, such as "Variable ids 3-6 map to…". But that only documents the fragility and does not remove it, so I'll reword those comments rather than keep the numbers.

While here, in executeBindings I'll drop the local dirtyFlagsAny and test (dirtyFlags & 0x24L) directly. It is used once and adds nothing, and behaviour stays identical. The click listener still attaches only on 0x20 (a full invalidate), and loadImage still runs on imageUrl or a full invalidate.

The unknown-id behaviour needs care. An unrecognized id must still return false and leave the binding unchanged. Because the branches are an if/else chain on distinct BR constants, the order doesn't matter as long as every name has a distinct id, which BR guarantees. The dirty-flag bits (0x1 through 0x10) are local to this class and don't change. The same substitution has to be applied consistently across the other binding implementations: CellChampionItem, DialogFilter, LayoutSkinNativeAds, LayoutChampionDetail, DialogSkill, and probably more. A leftover literal in any one of them would keep the hazard alive.

A test should call setVariable with each BR constant and check two things. It should return true and the matching getter field should be set. It should also check that an id not in the set returns false. A listener registered through addOnPropertyChangedCallback should receive the BR id of the setter just called. Ideally the test also runs after a new bindable variable is introduced, to confirm routing survives the id shift.